The add/edit vehicle dialog no longer builds against the reworked vehicle layout bindings and the reshaped setup, observer and navigation helpers. It needs to build again and behave as before. The toolbar should show "Edit vehicle" or "Add vehicle" depending on the mode, menu clicks should still work, validation and the update listener should still be wired up, and closing the dialog should return the user to the previous screen.

The dialog still uses the old toolbar include. It sets the title through `binding.toolbarLayout.toolbarTitleValue` and attaches the menu listener to `toolbarLayout.toolbarValue`. The vehicle detail binding now exposes the toolbar as a nested binding called `toolbarBinding`, so I'll set the title with its `setTitle` call and put the click listener on its `toolbar` view. That binding is probably the one this dialog inflates, but I'll check.

The shared helpers have changed too. They no longer take the fragment as an argument, so I'll pass `validator` and `binding` to `setupAddOrUpdateVehicle` instead of `this` and `uiUtils`. The update listener is now wired through `setupAddOrUpdateVehicleObservers(listener)` rather than `attachUpdateListener`. `activityHelper.close()` becomes `navigateBack()`, and `dismissDialog` still calls `dismiss()` first.

I'll keep `initializeState()` ahead of `setupViews()`, because `loadVehicleData` reads `viewModel.vehicleId`. I still need to confirm that the new observer helper registers only once per `onViewCreated`.

Tests should check three things. The title should follow `isUpdateVehicle`. Menu clicks should reach `onMenuItemClicked`. `dismissDialog` should both dismiss the dialog and navigate back.